The direct lead entry screen has several rough edges. When a user first grants the location permission prompt, the longitude and latitude fields stay empty until the screen is reopened. If a lead submission fails, nothing tells the user, so they may assume it went through. Leaving the screen while a submission is still processing can leak the "processing...." dialog window. Every submission also builds a fresh network queue. The coordinates should fill in right after permission is granted, a failed submission should say so, and closing the screen should not leave a dialog behind.

Right now the activity works out which location permissions are missing and asks for them, but it never overrides onRequestPermissionsResult. The coordinates are filled in from a LocationTrack only on the path where permission is already held, so a first-time user who taps "allow" is left with blank lon and lat fields. The fix is to handle the permission result. When the request code is ALL_PERMISSIONS_RESULT and either fine or coarse location is now granted, I create a LocationTrack. If canGetLocation() is true, I write its longitude and latitude into the two fields, the same way the existing path does. I check hasPermission instead of reading grantResults by index, because the permissions array is built on the fly and its order is not fixed. The case where the user grants only coarse location also needs to count as a grant.

In LeadData the ProgressDialog is a local final variable and its error listener is empty, so a failed submission does nothing. I add a long Toast telling the user the lead could not be submitted and should be retried. The dialog can also outlive the activity: if the user leaves or the activity is destroyed while a request is in flight, the still-showing dialog leaks its window. I move the dialog into a field so that onDestroy can dismiss it when it is non-null and showing, before calling super.

Each call to LeadData currently does Volley.newRequestQueue(LeadEntryDirect.this), which starts a new queue and holds a reference to the activity. I keep one static queue, built lazily from getApplicationContext() so it does not hold onto the activity. I also assign it to the existing requestQueue field, which probably already serves this purpose and should be checked for other uses. The static holds only the application context, so it is fine across activity instances.

Tests should check four things. After a simulated grant, the lat and lon fields are filled. An error response shows the toast. Destroying the activity while the dialog is showing dismisses it without a leaked-window error. Two submissions should reuse the same queue.